When the system restarts the app and restores a media server's browse screen directly, the screen opens before the app has rediscovered that server on the local network. It then stays empty, and the user has to back out and reopen the server. The restored screen should fill with the server's top-level folders, such as "Browse Folders", as soon as discovery finds the server again, without any extra action from the user.

LocalDlNetListActivity is started with the server's friendly name, display name and type, and it probably resolves the device from V4MyUpnpServers.m_AllDeviceGroup. In a fresh process that list is empty and the UPnP service still has to be bound (m_bNeedCreateUpnpServer is set again). So the first lookup finds nothing, and this needs a look: the screen probably never retries once the device appears. Making it retry means the browse in UpdateNewFolder can now start later, while the user may already be on the screen. Its received() callback walks and changes m_AllDlNetFileNode, reads m_AllDlNetFileNodeBack for old thumbnail indexes, and sets the status fields, all on the UPnP callback thread. The UI thread reads those same lists. I want those updates posted to the UI thread, so that only one thread ever touches the lists. I also want the method comment to say so. I prefer this to locking every reader, because the views already read these lists on the UI thread.

The test should copy the restart as closely as it can. It first lets discovery find "V4 Test Server" from the main screen, so that it has real friendly name, display name and type values. Then it sets m_bNeedCreateUpnpServer to true and clears m_AllDeviceGroup while holding its lock, as a new process would have it. It starts the server screen from an Intent carrying those extras. Finally it checks that "Browse Folders" shows up in LocalNet2NodeRV. That pins down the late-discovery path, not the case where the device is already known.